The entity classes name the same overridden methods' parameters differently from class to class. In this Ifc4x3 instance class they are cloneList, inverseAttName and stats. Other classes use v, a, param, _s/_o or i/o for the same loadAttributes and setInverse methods. Someone reading or reviewing several entities has to re-learn each one, and names like stats or _s say nothing about what the value is. I want these methods to use the same descriptive parameter names in every entity class. Behaviour, signatures and messages must stay exactly as they are.

This class overrides a small set of package-private hooks. loadAttributes takes a list of attribute values and casts eight entries, in order, into GlobalId through Tag, then calls registerWithParents(). setInverse, getInverse and hasInverse each compare a string against 26 inverse attribute names, and the two that can fail throw a RuntimeException that reads "Unknown inverse attribute: " followed by the name. setAttributes stores the list it is given in the attributes field. The logic is fine. The only problem is what the parameters are called.

Here they are cloneList, inverseAttName and stats. The sibling entity classes I have open use v, a and param for the loadAttributes list, and _s/_o or i/o for setInverse. None of these is wrong, but no two classes agree, and stats is misleading for a list of attribute values. I want one convention across all entities: attributes for the list in loadAttributes, and name and value for the inverse accessors. Those two match the wording the comments already use, "names" and "value replaces the whole set". I'll apply that here and to the other entity classes in the same pass, so the set ends up uniform and not just partly renamed.

setAttributes is the one place where the shared name does not work. The class has a field called attributes, which the neighbouring getter returns, and the body assigns to it. If I called the parameter attributes too, the assignment would become a self-assignment of the parameter and the field would never be set. So that parameter becomes attributeList, and the body stays a plain assignment to the field. In loadAttributes the parameter attributes does shadow the field, but the body only reads from the parameter with get and then calls registerWithParents() with no arguments. The shadowing is harmless there, and it makes the parameter name match the comment's wording, "in the order GlobalId, OwnerHistory, ...".

Java parameter names are not part of a method signature, so the @Override annotations, callers and subclasses are unaffected. The exception message concatenates the renamed parameter, which still holds the same string, so its text stays the same. Comments that refer to hasInverse(String) and setInverse(String, Object) stay accurate because they only give types. One thing still needs a look: whether anything in the project reads parameter names reflectively, which would only work when compiling with parameter metadata. I probably won't find any, but a rename like this is exactly what would break it.

I also have to make sure every occurrence inside each method body is renamed. In the inverse methods the name appears in each of the 26 comparisons and in the throw. A missed one would not compile rather than fail silently, so the compiler is a useful check here. The same is true for the positional get calls in loadAttributes.

Tests should pin down that behaviour is unchanged, not the names. loadAttributes given eight values should put each one in the matching field, in order. setInverse followed by getInverse with a known name should return the same set instance. An unknown name should throw a RuntimeException whose message contains that name. hasInverse should return true for a listed name such as "HasOpenings" and false for a forward name such as "Name". After setAttributes, the getter should return exactly the list that was passed in, which guards against the shadowing mistake described above.